The Halo20 sound settings screen has drifted from the shared fragment base class and the app database API that the other device settings screens now use. It still refers to the presenter, model and context through old m-prefixed fields, and it checks for a saved device with an older lookup name. The screen should use the same base-class members and the same device-lookup call as the RW40, T88X, Soundbar, OE10 and Aqua10 screens. That way it compiles against the current base class and database, and it keeps working as those shared APIs change.

Today the Halo20 settings fragment wires itself up in `initView` by setting `mPresenter.mView` and `mPresenter.mModel`. Everywhere it needs a context it uses `mContext`: when it builds intents for the webview help page, the sound play screen, the sound effect screen, the "more" screen and the connection screen, and when it checks the BLUETOOTH_CONNECT permission on Android S and above, both in the click handler and in `onActivityResult` for request 3100. In `onDeviceListLoaded` it asks `AppDatabase` whether the device is already stored through `containsDevice`. If not, it inserts the device with `insertDevice`, sets `AppApplication.appInstance.myDevice` and posts to `MyDeviceFragment` over `RxBus`.

The sibling screens have already settled on different names. They reach the presenter's wiring as `presenter.view` and `presenter.model`, they get the context from the inherited `activity`, and they call `hasDevice` and `insertDevice` on `AppDatabase`. OE10 is moving off `containsDevice` too, so that older name is on its way out. This file is out of step, and it probably no longer compiles against the shared `BasePresenterFragment` once the m-prefixed fields go away.

The fix is a rename and nothing more. In `initView` I assign `presenter.view = this` and `presenter.model = model`, which is the same two-line form RW40 and WatchMainActivity use. T88X instead copies the members into local variables first. That adds nothing, and RW40 is dropping exactly that pattern, so I skip it. Every `mContext` becomes `activity`. The database call becomes `hasDevice`, and `insertDevice` stays as it is. The calls that set `AppApplication.appInstance.myDevice` and post to `RxBus` already match the other screens, so I leave them alone. I keep the guards exactly as they are: `audioSourceMode == 3` together with `!isSppConnect` in the `rl_play` case, the permission early-returns, and the request codes 3004 and 3100.

One edge case is that `activity` could be null if the fragment is detached when a click or a result arrives. `mContext` had the same exposure, though, so the new name behaves no worse. I should still check how the base class fills in `activity` and make sure it is set before `initView` runs. Another is that `hasDevice` has to mean the same thing as `containsDevice` did: true when a row with that id already exists. Otherwise the negation in `onDeviceListLoaded` would flip and devices would be inserted twice or never. I want to confirm that in `AppDatabase` rather than assume it.

Outside this file, the other set screens need the same rename, and the base fragment and `AppDatabase` have to expose the new members. I should also search the project for any remaining uses of `mPresenter`, `mModel`, `mContext`, `containsDevice` and `saveDevice`. Any of them left behind will break the build once the old members are gone.

A test should pin down the device-list behaviour. When the response carries a device the database does not have, it is inserted, becomes `myDevice`, and the `MyDeviceFragment` event fires. When the database already has it, nothing changes and no event is posted. A null payload does nothing. A light UI test could also click `rl_play` with SPP disconnected and `audioSourceMode` at 3, then check that the webview intent starts with the Halo20 help URL resource, which shows the `activity` context is in place.